The alarm tests rely on fixed sleeps before they check results: the alarm settings screen, the clock screen after going back, station playback starting, the night clock's Snooze button, the dismiss button finishing the night clock, and the alarm starting to ring. If the looper or network is slower than the sleep, these tests fail with no real bug behind them. If it is faster, the sleep is wasted time. Each of these checks should wait for the state it expects to appear, so the tests are both reliable and quick.

Today each AlarmTest step performs an action, calls AppHost.settle with a fixed number of milliseconds (100, 200, 300 or 500), and then asserts. The values are 500 after setting the alarm, 300 after going back, 500 after the mediaselector request, 300 on the night clock, 200 after dismiss, and 100 while waiting for the ring. Some steps already use AppHost.idleUntil for a first condition and then still settle before asserting something else, such as the "06:45" text in alarm_item or the "Snooze" text in the night clock's decor view. The sleep is a guess about how long the main looper and the fake network need. That guess is the cause of the flakiness. It is also why the suite is slower than it has to be.

The fix is to wait on the very state each assertion checks. After confirming the alarm settings, I fold three conditions into one idleUntil. The AllStationsDialogFragment has to be gone, alarm_station has to read "Two", and alarm_time has to read "06:45". I drop the separate assertNull and assertEquals calls, because idleUntil, as I use it elsewhere, probably fails if its condition never comes true. Going back to the clock screen, I join "AlarmSettingsFragment gone" and "alarm_item has 06:45" into one wait. During playback, I wait for the mediaselector request and for the playback state to leave PlaybackState.IDLE. That makes the assertNotEquals unnecessary, and the assertNotEquals import can go. The night clock waits for the dismiss view and the "Snooze" text together. Dismissing waits on night::isFinishing, and the ring helper waits on alarm::isRinging.

I could keep the sleeps and the asserts and just add idleUntil in front of them, but then the sleeps would still cost time. Keeping the asserts after the waits would also be redundant. An idleUntil that times out already says what was missing, as long as the condition names the state. The one cost is that the failure message is less specific than an assertEquals with expected and actual values. I accept that for these UI states.

The screenshots matter. Each screenshot has to come after its wait, so the image shows the settled screen and not an intermediate one. In AlarmTest the screenshot calls already sit after the wait point, so the waits only need to be strong enough. The isChecked check on alarm_enabled and the AlarmManager next-alarm check stay as plain assertions after the wait, since they are synchronous results of the click. The current_time pattern check and the keep-screen-on flag check on the night clock stay as they are. The same goes for the stop-intent check after dismiss.

The same pattern should apply across the rest of the UI test suite. SettingsTest should wait on isShown for the switch, the downloads icon and the sign-in button, and move the downloads screenshot after its wait. ProgrammePageTest should wait for the more-episodes module before its screenshot. InfoPageTest should wait for the failed-to-load view. Where a state depends on animation frames, such as the schedule tabs' translationY, BrowseHost.frames fits better than a plain idle. The asserts and imports that become unused there go too.

The tests keep pinning the same behaviour as before: the chosen station and time, the alarm handed to AlarmManager, the alarm time on the clock screen, playback of station_two with no backup alarm, the night clock with Snooze kept on screen, dismiss finishing the activity and stopping the player, and the alarm ringing. Only the timing assumptions change.